When an item is consumed from a slot, the slot keeps pointing at the used-up item, so its contents look stale. The shop restock loop can also fail when fewer queued items remain than empty shop slots. Consumed slots should end up empty, and restocking should fill only as many slots as there are queued items.

In the use path, once itemData.c_ItemNum is reduced by ms.item.data.useItemNum and remainMove runs for ms.item, the slot ms still holds its reference. Other code that checks ms.item probably treats the slot as occupied by an item that has already moved away. I should clear ms.item right after the remainMove call and before the early return when c_ItemNum reaches 0, so both exit paths leave the slot empty. It needs to come after remainMove, since that call uses ms.item. I still need to check whether remainMove itself reassigns ms.item, in which case nulling afterward would undo it.

In the shop refill, every Waku in GDL.shopWakuList with a null item calls ItemSet.addItemList.remove(0). If there are more empty slots than queued items, remove(0) on the empty list fails. Adding a size check keeps leftover slots empty. I prefer this to breaking out of the loop because it is the smallest change and behaves the same. A test should use more empty slots than queued items, and should check that a slot is empty after its item is used.